In JambBrochure's myshare, the share intent's local variables have misleading names. The string used as the email subject is called shareBody, and the actual body text is called message. Anyone reading or editing this handler could easily swap the subject and text. The variable names should say which string is which, and what gets shared must not change.

Right now myshare builds an ACTION_SEND intent of type text/plain. It puts the short "Download the Smart Elite App" line into EXTRA_SUBJECT through a variable named shareBody. The long app description with the Play Store link goes into EXTRA_TEXT through a variable named message. Then it launches a chooser titled "Share via". The name shareBody suggests the body, yet it feeds the subject, which is exactly the kind of mix-up that leads to a wrong edit later. I'll rename the two locals to shareSubject and shareText so each one matches the extra it fills.

This is a rename only. The string contents, the extras keys, the MIME type and the chooser call all stay as they are, so what the user sees does not change. I'm doing similar naming cleanups in other classes, such as calling getIntent() results intent, so this stays consistent with them. Both variables are local to myshare, so nothing outside it needs updating. A test could check that the chooser's wrapped intent carries the same subject and text strings as before.